The generated Micronaut introspection class for the APM Traces `AttributeResponse` builder refers to the builder type by its bare simple name, `Builder`. That name is not tied to `AttributeResponse`, so the class is fragile and probably does not compile. The sibling introspection classes for other apmtraces model builders have the same kind of problem. I want this class to name the builder type unambiguously everywhere it uses it, so that it compiles and reflection-free introspection of `AttributeResponse.Builder` keeps working. Behaviour, dispatch indices and metadata must stay the same.

This introspection class describes `AttributeResponse`'s nested builder to Micronaut. It passes the builder class to the superclass constructor and wraps it in `Argument.of` for each `BeanMethodRef`: attributeName, attributeType, unit, notes, operationType, attributeNameSpace, attributeStatus, timeUpdated and copy. It builds new instances in `instantiate` and `instantiateInternal`, casts the target in `dispatch` for indices 0 through 9, and looks up the matching `Method` in `getTargetMethodByIndex`. In every one of these places it writes the type as plain `Builder`.

That bare name only resolves if something in scope supplies a `Builder` that means `com.oracle.bmc.apmtraces.model.AttributeResponse.Builder`. Nothing in the class body makes that link. The same file already writes the other nested types in qualified form: `AttributeResponse.AttributeType`, `AttributeResponse.Unit`, `AttributeResponse.OperationType`, `AttributeResponse.AttributeNameSpace` and `AttributeResponse.AttributeStatus`. The builder is the odd one out. The neighbouring builder introspections had imports written with a `$` in the nested name, such as `BulkActivateAttributeDetail$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot use those binary names that way, so they are being dropped there in favour of the dotted outer-class form. This file probably has the same root cause: the name `Builder` either does not resolve or depends on an import that is not valid.

One option is to add a single-type import for `AttributeResponse.Builder` and leave the bare name alone. I'd rather qualify each use as `AttributeResponse.Builder`. "Builder" is an extremely common nested-type name. A bare simple name in generated code is exactly what breaks when another `Builder` comes into scope, for example through an inherited member type or a second model class. The qualified form also matches how the enums in this same class are already written, and how the companion `BulkUpdateAttributeNotesDetail` introspection is being fixed. That keeps the generated files uniform. It relies only on `AttributeResponse` itself being resolvable, which the existing enum references already require.

Some things must not change. The string type names passed to `Argument.of` stay as "com.oracle.bmc.apmtraces.model.AttributeResponse$Builder", because that is the runtime binary name Micronaut records, not a source reference. The dispatch indices must still line up with the order of the method references, and the parameter types given to `ReflectionUtils.getRequiredMethod` are unchanged. So the change is purely about how the type is named in source; the method table stays the same. The `copy` entry still takes an `AttributeResponse`, and `build` still takes no arguments.

The other apmtraces introspection classes need the same treatment. That covers the bulk-activate and span-log builders, which also need their `$`-style imports replaced with the dotted `AbstractInitializableBeanIntrospection.BeanMethodRef`, and the bulk-update-notes builder. Any remaining generated introspections in this package that still use bare `Builder` or `$`-separated nested names still need a look, so the whole module compiles rather than just this file.

A test should first confirm the module compiles. Beyond that, it should load this introspection and call `instantiate()` to check that it returns an `AttributeResponse.Builder`. It should then invoke several setters through dispatch, for example attributeName with a String and attributeType with an `AttributeResponse.AttributeType`, and verify that build produces an `AttributeResponse` carrying those values. Finally, it should check that `getTargetMethodByIndex` resolves every index from 0 to 9 without throwing, so a misnamed type or parameter would show up at once.